On the pay screen, if the user switches payment method while an order request is still in flight, the response is handled with the newly selected method. The result is that WeChat signing data goes to Alipay, or the reverse. The response should always be handled with the channel the request was actually made for.

Right now the success callback of memberOrderGopayConn branches on payType. It checks payType at the moment the response comes back, not at the moment the request was sent. onWidgetClick copies payType into zftype just before sending. So if the user taps the other payment option while the request is pending, payType no longer matches what the server signed for. A WeChat bean could then go to alipay, or an Alipay signdata into sendReq.

The request already records the channel it asked for in memberOrderGopayConn.zftype, as "1" or "2". I'll branch on that. I compare it with "1".equals and "2".equals, so a null zftype simply falls through. I won't try to block payType changes during the request, since that touches UI state and is more invasive. I still need to check that nothing else writes zftype between send and response, for example a second click firing a new request. A test should switch payType after sending and assert that the handler still matches the original zftype.